In the photo-capture handler of ScanTakePhotoActivity, the rotated copy of the captured bitmap is held in a variable named `bitmap2`. The name says nothing about what the bitmap is. It should be renamed so readers can follow the rotate, compress and recycle steps, with no change in behaviour.

Right now the handler rotates the captured bitmap `bm` by 90 degrees about its centre with a Matrix. It creates a new bitmap from that, recycles `bm`, and writes the new one as JPEG at quality 60 to the single temp file in the cache dir. It then calls `handlerPhoto(photo)`, recycles the new bitmap, and closes the stream. The new bitmap is called `bitmap2`, which only says it is a second bitmap. I rename it to `rotated` because the only thing that sets it apart from `bm` is the rotation. A longer name adds nothing in a block this short.

This is a rename and nothing else. The order of the calls stays the same, including recycling before `fos.close()` and the catch that calls `hideLoading()`. All three uses of the variable have to change together. No new test is needed beyond making sure it still compiles and the capture still saves a rotated JPEG.